The "enter balance to credit" screen gives no visual cue for which part of the form is active while the user types an amount. We want a highlight bar in the screen layout that can react to the amount field, for example when it gains or loses focus. Fragment code needs to reach this bar through the screen's view binding, the same way it reaches the toolbar, amount input, texts and submit button. This lets the screen show focus state clearly.

The binding class for this fragment holds final references to the root ConstraintLayout, the toolbar, amountInput, availableBalanceText, descriptionText and submitButton. Its static bind path looks up each view by ID, throws a NullPointerException naming the missing resource if a lookup fails, and then calls the private constructor. Once the layout gains a view with ID highlight_bar, the binding has to expose it too, or the fragment has to fall back to its own findViewById. That would bypass the binding and lose the clear missing-view error. So I add a public final View field named highlightBar and pass it as a new last constructor parameter. I type it as a plain View, since it is only a decorative bar.

In bind, the bar is looked up and null-checked with the same message format as the other required views, then passed to the constructor. Because the check makes the bar required, the layout resource has to declare highlight_bar, or every bind on this screen will throw. I still need to check that the layout XML gets the view. A test should inflate the fragment layout, bind it, and assert that highlightBar is non-null. A second test should confirm that a layout missing the ID fails with the message naming R.id.highlight_bar.